Two problems show up in the header banner. First, a live item whose "countClick" value is missing or empty can crash the header while its "直播 … 人参与" or "回顾 … 人已看" label is built. It should show a count of zero instead. Second, the colour extracted from a banner image almost never reaches the banner scroll listener. The listener is usually handed -1 even when a real opaque colour was found, so the linked view cannot follow the banner colour. Only a colour of 0 should be treated as "no colour".

For live items with livingStatus 1 or 2, the label calls Float.valueOf on clonedata.get("countClick") and passes the result to StringUtils.formatCount. If the map has no value, or an empty string, Float.valueOf throws and the header fails to bind. I will guard it with StringUtils.isEmpty and use 0f in that case, in both the live and replay branches. That keeps the fix local and leaves formatCount unchanged. StringUtils.isEmpty probably treats null as empty, but I still need to confirm that. A value that is present but not numeric would still throw. That case is outside what I am fixing here.

The colour issue is a sign problem. Android colour ints keep alpha in the top byte, so any colour with full alpha is a negative int. The test color > 0 therefore sends nearly every real colour to -1. Only colours with alpha below 0x80 pass, and extracted banner colours are unlikely to be like that. Changing the test to color != 0 lets every non-zero colour through and keeps 0 as the "nothing found" case. I need the same change in both places that call followBannerScroll.onScroll: the delayed path inside the image callback and the direct path. I will also update the comment so it says a colour of 0 is passed on as -1.

One edge case: opaque white is 0xFFFFFFFF, which equals -1, the same as the sentinel. The listener cannot tell the two apart. Tests should check that an empty or missing countClick gives a zero-count label for both statuses without throwing. They should also check that an opaque colour such as 0xFF3366CC reaches onScroll unchanged, and that 0 becomes -1.